The executor factories resolve their executors with qualifiers of our own from the di.qualifier package. The Firebase component runtime registers its shared executors under the standard annotations in com.google.firebase.annotations.concurrent, so lookups keyed by our private qualifiers probably find no matching registration. The IO, UI, COMPUTE and BACKGROUND factories should get the executors Firebase actually provides. That way our components share Firebase's thread pools and do not fail to resolve at startup.

Each ExecutorFactory entry calls components.get with a Qualified key built from one of our qualifier annotations (IoQualifier, UiQualifier, ComputeQualifier, BackgroundQualifier) and Executor::class.java. It casts the result to Executor and wraps it in ExecutorHolder. A Qualified key only matches a registration made under that same annotation class. Firebase publishes its executors under Background, Lightweight, Blocking and UiThread, so our custom keys probably miss the real providers. The fix is to key each lookup on the Firebase annotation with the same meaning. IO maps to Blocking, UI to UiThread, COMPUTE to Lightweight and BACKGROUND to Background.

I could instead register our own executors under the old qualifiers. That would mean running and maintaining separate pools beside Firebase's for no gain. Switching the keys keeps the enum shape, the factory contract and the ExecutorHolder wrapping as they are. The `as Executor` cast stays too, and the class comment notes it fails with ClassCastException if the container returns a non-Executor.

Other code may still use the di.qualifier annotations, either to register executors or to inject them. Each of those places needs a look, and the old qualifier classes may become removable. The mapping is where a mistake would hide: COMPUTE going to Lightweight and IO to Blocking are easy to swap. A test should build a container that provides an Executor under each Firebase annotation. It should then check that every ExecutorFactory entry returns an ExecutorHolder wrapping exactly the matching instance.